Adding a new type name can hand out a number that another type name already uses. Newly added names sometimes get the id of an existing one, which corrupts the name-to-id mapping and the user type created in the project. Each new name should get a number that is not already taken.

Right now a new name gets the number m_TypeNamesStr2Id.size() + 1. That is always correct if the numbers in use are exactly 1 through size. Once the set has a gap, or holds a number above the count, size plus one can land on a number that is already a key in m_TypeNamesId2Str. For example, names might have been removed, or loaded with numbers that are not consecutive; whether that happens still needs a check. The new entry then collides with the old one, and getProject().createUserType is called with a number that is already taken.

I keep size plus one as the starting point and count up from there until I find a number that is not a key in m_TypeNamesId2Str. I look in the id map because that is the one keyed by number. This keeps the existing behaviour whenever there is no gap, so ids handed out today do not change. It also means I don't need to compute the maximum key. Known names still keep their ids. A test should seed the maps with a gap or a high id and check that the new name skips the numbers already in use.